The player-update reader no longer matches the names used by the rest of the client. Actor's "events are held while an update is being read" flag has a new name. Buffer's read methods now go by descriptive names and static forms instead of letter suffixes. The per-entity hit, health-bar, graphic and tint handling belongs to Actor, not Npc, and chat messages are added through a different entry point. The update-mask reader should use the current names, so the project builds and behaves consistently, with exactly the same bytes consumed and the same effects applied.

Today readUpdates sets Actor.deferEvents to true before the passes and clears it only after the length check succeeds. It then runs postUpdate for each active player's entities. Actor now calls that static flag updating, and markAnimationDirty tests updating, so the two uses here have to follow the rename. The semantics stay the same: the flag stays set if the RuntimeException fires part-way, and postUpdate still runs only after it is cleared. I am changing the name and the two comments that mention it, nothing else.

The addon reader is the larger part. It calls Buffer methods by short letter names such as readUByte, readUByteA, readUByteB, readByteA/B/C, readUShortLE, readSmart and readBytesReversed. Buffer has renamed several of these: readUnsignedByteAlt, readUnsignedByteMixed, readByteAlt, readByteMixed, readByteShifted and readBytesAlt. It has also gained static delegates, readUnsignedByte(Buffer) and readUnsignedShort(Buffer), plus an instance readShortSmart that forwards to readSmart. Its comment says these are the names the game's files call. The sibling reader in SortableComparator already uses the static forms, such as Buffer.readSmart((Buffer)buffer), so I use the same style here rather than the instance readUnsignedByte, which also exists. The bodies are what matter for the wire format. readUnsignedByteAlt still computes readByte() - 128 & 255, readBytesAlt still fills the range from last to first, and the static delegates call readUByte and readUShort. Every block should therefore consume the same bytes, and the final length comparison is my guard. readUnsignedShortAlt, readUnsignedShortMixed and readShortValue are used too. I still need to confirm that each exists in the part of Buffer I have not checked and decodes exactly as readUShortAlt, readUShortLE and readShort did.

The per-entity loops cast owner.entities elements to Npc before calling graphic, addHit, addHealthBar, Actor.removeHealthBar and addAttachedEffect. Those members live on Actor, so casting to Actor states what the code relies on and does not tie it to one subclass. For the graphic I call onEffectChanged, which Actor adds as a thin wrapper over markGraphicDirty, so the GraphicChanged event is still posted once per entity. The tint and orientation loops now declare Actor locals but keep the Npc cast on assignment. That is harmless, and I am leaving it.

Chat handling moves from ChatCommands.sendChatMessage(type, name, text, null) to ScriptStack.addMessage(type, name, text), and from PlayerName.getDisplay to toDisplayString with the same extra argument. Both targets need a look to confirm the three-argument form adds the message the same way and that the display conversion is unchanged.

The exact-move block uses fields that Actor now names lerpStartX/Y, lerpEndX/Y, projectedStart/End, pathStartX, pathOffsetX/Y, altPathX/Y and lerpCounter. Actor's own comment says only this block writes them and calls it a dead branch. I map some old field references onto the new names as Actor declares them, and I switch view.baseY to originOffset. I am not trying to make that branch meaningful in this step. Its arithmetic stays as it is, and it probably deserves separate attention.

A test should feed a recorded player-update packet through readUpdates and assert several things. It should not throw on the length check. Masks with bit 4 and bit 256 should pull in the second and third mask bytes. An effect of 16777215 should become -1 on the player and its entities. Hit splats with the 32767 and 32766 sentinels should land with the right type and value pairs. A health-bar duration of 32767 should remove the bar. Animation events queued while updating is set should be posted only after it is cleared, and only for active players.